The glass overlay can get stuck or crash while it shows face and vehicle results. After a manual hide, the view still reports that an item is showing, and a hide timer that was already scheduled can fire later. Vehicle parts such as the number frame, brand and warning can come back after the view is hidden. Items skipped in the warning checks leave the view stuck. Records that lack library or similarity data throw instead of showing. Hiding should fully reset the view and let the next item show, and incomplete records should display normally.

Right now `isShowFace()` is documented as being cleared only by `runnableHideDataView`. The public hide path posts a runnable that calls `hideMsgView`, `hideLoadingView` and then `hideDataView()` directly. That path never clears `isShowingFace`. It also leaves any pending `runnableHideDataView` in the handler queue. So after a manual hide the view still claims something is displayed, and the old timer fires later on a view that has moved on. The hide path should behave like the timed one. I will remove the pending callback and run `runnableHideDataView` on the spot, so whatever else that runnable does also happens here. I will also set `isShowingFace = false` inside `hideDataView` itself, because the flag belongs with the view going to `VIEW_HIDE`. That also makes the Javadoc claim false, so it needs rewording.

The vehicle branch of `hideDataView` clears animations on the left and right number views and hides the car text views. It never touches `mNumberFrameTv`, which can be left animating or visible. It also leaves `HANDLE_CAR_BRAND_LEFT` and `HANDLE_CAR_WARNING_LEFT` messages queued, and those probably make the brand and warning views reappear after the hide. I will clear and hide the frame and remove both message types there. Putting that in `hideDataView` covers every route into the hide, not just one caller.

In the show path, the two warning checks can fall into an `else { return; }`. At that point the item has been accepted but nothing is displayed, and no hide is scheduled. The view is probably left believing it is busy, so the queue stalls. Instead of restructuring those branches, I will post `runnableHideDataView` before returning. The skipped item then goes through the same hide-and-advance path as a normal timeout. Running it synchronously could re-enter display logic while the current call is still on the stack, so posting is the safer choice.

The show-time branch calls `gsFaceRecord.isInLib.intValue()` on the assumption that `addData` already checked it. I would rather not depend on every caller doing that. A null `isInLib` should count as not in the library and fall back to the short duration. `isWarning` is still described as checked by `addData`, and I will leave that as it is. Further down, the similarity label checks `isInLib` but calls `similarity.toString()` without a null check, so a record in the library with no similarity crashes. Adding a null check there makes it skip the label instead.

Tests should cover several cases. After a manual hide, `isShowFace()` returns false, and a previously scheduled timeout no longer fires. After hiding a vehicle, the number frame is invisible, and no brand or warning messages remain queued. A record that hits the warning early return is followed by a hide, and the next queued item then shows. A record with null `isInLib` shows for `mShowShort`. A record in the library with null `similarity` shows without throwing.